The main menu's tap debounce has two problems. The lock flag is cleared from a background timer thread, but the UI thread may not see that write reliably. Each tap also leaves a timer thread running after its 500 ms job is done. Buttons should come back reliably without leaking threads.

Right now `clickEnabled` is a plain boolean in TBMainMenuFragment. A menu tap sets it to false. Then a new `Timer` schedules a `TimerTask` that sets it back to true after 500 ms. The comment already says this runs on the Timer thread, not the UI thread. With no synchronization, the Java memory model gives no guarantee that the UI thread ever sees the reset, so a button could stay locked. Marking the field `volatile` is the simplest fix for this flag, which the UI thread and the Timer thread both write. Posting back to a Handler would also work, but it means more change for no real benefit here. The other problem is that a `Timer` keeps its thread alive until someone cancels it. Each tap leaks one thread. So the task should call `timer.cancel()` once it has reset the flag, which means `timer` has to be final so the anonymous class can capture it.

The same pattern is in TBEndGameMenuFragment and in TBEngine's game-over timer, and I am fixing them the same way. A test should check that the buttons accept taps again after the delay, and that repeated taps do not leave extra timer threads behind.